In the global exclude info dialog list, rows other than the last sometimes show their divider line running all the way to the start edge. This is wrong: only the final row's divider should be full width. Every other row should keep its normal inset, even after scrolling or data changes.

Right now the adapter binding code sets the `R.id.line` divider's `marginStart` to 0 when `isLastPosition(position)` is true. Nothing ever sets it back. RecyclerView reuses view holders, so once a holder has been bound as the last row, its divider keeps a zero margin. If that holder is later bound to a middle row, the divider still runs to the edge. The code also mutates the existing layout params without reassigning them, so the change may not trigger a relayout.

The margin has to be assigned on every bind, and the else branch needs the original inset. That value lives only in the layout XML, and I'd rather not hardcode a dimension. So I'll keep the inflated `marginStart` in the line view's own tag, keyed by `R.id.line`, the first time the view is bound, and restore from it for non-last rows. After assigning, I set `line.layoutParams = lp` so the change takes effect. If the params are not `MarginLayoutParams`, the block is skipped, as before. A test should bind the same holder as the last row and then as a middle row, and check that the margin returns to its inflated value.